In the quote history screen, a history response that fails to parse wipes out the previously loaded list. The existing comment promises that a null parse result leaves the adapter, empty layout and restore-all button untouched. The loaded history, and everything that relies on it, should survive a bad response.

Right now, when message 1 arrives, the handler assigns the result of ResponseUtil.readQuoteHistory straight to productClassList and only then checks for null. A failed parse therefore replaces the list we were showing with null, even though the comment says a null result leaves things as they were. The adapter keeps its own reference, so the screen might look fine. But other code in the activity probably reads productClassList later, for example the restore-all path or the empty checks, and that still needs a look. Those reads would now see null. The field also starts out null, so anything touching it before the first successful load is at risk too.

My fix is to parse into a local variable and assign the field only inside the non-null branch. I also initialise the field to an empty ArrayList. A test should feed one good response, then a null-parsing one, and check that productClassList and the adapter's contents are unchanged.